If the user presses back during the countdown before a run, the run still starts about 1.5 seconds later, even though they chose to leave. Backing out of the countdown should cancel it so that no run starts.

SportRunTimeActivity shows a countdown and posts a Runnable with a 1500 ms delay. When it fires, that Runnable calls start() without any check. Pressing back finishes the activity, but nothing removes the pending callback. The activity may not be destroyed yet, so the callback still runs and start() launches the run anyway. I could cancel the callback in onPause or onBackPressed, but that needs a handle to the Handler and the Runnable, and it misses other ways of leaving. A smaller fix is to check isFinishing() inside run() and skip start() when it returns true. That covers back and any other finish() call while the countdown is still running.

The test in RunTest builds the activity and idles for 1500 ms, which covers the 3 and then the 2. It then presses back and pauses and stops the activity without destroying it, so the callback can still fire. After idling another 6000 ms, it asserts that getNextStartedActivity() is null. It destroys the activity only after that check.